The reviews model exposes its next-page token, total count and items as getter functions, while the rest of the code base is moving to Kotlin properties. Expose them as properties instead, keeping behaviour the same: failures are reported under "Product" and turned into null.

Right now ReviewsModel overrides getReviewsNextPageToken, getReviewsTotalCount and getReviewsItems. Each one reads data inside a try, sends any exception to HandleExceptionUtils.handleException with its own name and the "Product" tag, and returns null. As a result, Kotlin callers have to use call syntax for what are really read-only values. I will turn them into vals with custom getters: reviewsNextPageToken, reviewsTotalCount and reviewsItems. IReviewsModel has to declare them as properties in the same step, or the overrides will not compile. Kotlin call sites then switch to property access. Java callers probably keep working unchanged, because the JVM getter names stay getReviews….

I am not adding parallel properties with @JvmName the way the remote-config helpers did. The interface contract itself changes, so a second form would only duplicate it. The getters keep no backing field and read data on every access, just as the functions did. The handleException names and the "Product" tag stay exactly as they are. A test should pin down three things: values pass through, null data gives null, and a throwing read gives null and reports under "Product" with the original name.